On the edit-profile screen, the country field and the save button misbehave. When the user types a country such as "poland", the field does not take the list's spelling, "Poland". Country validation results seem to hit a path that nothing handles, and on a device an unhandled error like that ends the app. Also, once save has been enabled, emptying the first name does not disable it again, so an invalid profile can still be submitted. Typing a country should settle on the list's spelling without errors, and save should be enabled only while the form is valid.

Two things are wrong today. In EditProfileViewModel, the combined validation subscriber sets validationLiveData to Valid only when the check passes. A failing check sends nothing, so the fragment never hears that the form became invalid, and saveButton keeps whatever enabled state it had. Separately, UIMapper.toEditProfileUI has no branch for the country domain results (Valid, Autocomplete, Partial) and falls through to the IllegalStateException for unhandled actions. The mapper probably runs inside an Rx chain whose subscriber has no error callback, so that exception ends up with RxJavaPlugins, which crashes the app on a device.

For validation, I'd rather report failure explicitly with a new Invalid UI model that the fragment maps to saveButton.isEnabled = false than try to infer invalidity from the per-field FirstNameInvalid and LastNameInvalid results. The combined check is the single source for the save button. For country, I add CountryValid, CountryAutocomplete and CountryPartial UI models and map the domain results to them. Autocomplete sets the text without filtering the dropdown. Partial sets it only when it differs, which avoids a setText feedback loop while the user is typing. CountryValid needs no action in the fragment.

The existing g26 test should keep checking that the saved name reaches the server, and it should pin down the rest too. It installs an RxJavaPlugins error handler that collects undelivered errors and asserts the list is empty at the end. It types "poland" and waits for "Poland". It empties the first name and waits for save to disable, then retypes and saves. The handler is reset to null afterwards.